The Dagger factory classes in the di package, such as the payment intent repository factory, import an unclear vision-library helper and bare `factory.Factory` / `provider.Provider` types. They should use the standard Dagger and javax.inject types, so the graph compiles against the real injection runtime and the null check on provided values is clear.

This factory, `RepositoryModule_ProvidesPaymentIntentRepositoryFactory`, gets its value from `RepositoryModule.INSTANCE` and passes the result to `s0_2.c` from a `com.google.android.gms.internal.vision` package before returning it. It implements `Factory` from a package literally named `factory` and takes `Provider` from `provider`. The name `s0_2.c` says nothing about what it does, and tying DI code to an internal vision class is fragile. The surrounding pattern shows that it is a not-null check on the provided value. So I replace it with `Preconditions.checkNotNullFromProvides`, and point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Writing my own helper would just hide the same check again.

The same edit applies across every sibling factory: DecorUtils, the intention, receipt, site and unabandon data sources, the site, promo code and cash-out repositories, and the use-case factory. Some comments still say "s0_2.c" and should probably be reworded. The method signatures stay as they are. A test should confirm that a null module result still throws and that non-null values pass through unchanged.